In development builds, the production API URL override provider takes its values from unrelated settings: the refresh token, the device id and the locale. It should use dedicated debug-override values from the session store instead, so dev builds stop picking up wrong hosts, images or API versions.

The provider class is moving from SettingsRepository to SessionStore. Its overrides become properties that read debugOverrideBaseUrl, debugOverrideLaunchImageUrl and debugOverrideApiVersion. Its dagger factory still imports SettingsRepository. It casts settingsRepositoryProvider.get() to that type in get() and takes it in newInstance, so once the constructor changes, the factory no longer matches it. I'm changing the import, the newInstance parameter type and the cast to SessionStore. I'm keeping the parameter and provider field names so the create wiring stays as it is. ShareRepositoryFactory needs the same swap for UserPolicyStateHolder.

The cast is unchecked. If the graph still binds the provider to a SettingsRepository, get() fails at runtime rather than at compile time, so the module binding probably needs a look. The javadoc still says SettingsRepository. A test should check that get() builds the provider around the supplied store. It should also check the fallbacks. In a development build, a null base URL override gives AppConfig.getSecondaryApiUrl(). An API version of "abc" gives 2370, and "2400" gives 2400.